Loading a PKCS12 keystore that keytool produced fails with "Problem loading keystore". That blocks setting up S/MIME signing and encryption with the usual JDK tools. The keystore loader needs to open such keystores, as well as JKS ones, with the configured password.

Today KeyStoreUtil picks a provider by hand. PKCS12 always goes to BouncyCastle ("BC") and every other type goes to "SUN". BouncyCastle's PKCS12 implementation cannot read the stores keytool creates. The load throws, the catch wraps the exception, and the user is told to check the password, which is misleading. Mapping PKCS12 to some other named provider would be just as brittle. Calling KeyStore.getInstance with only the type lets the JDK choose its own implementation, which can read keytool's output. The same change also stops forcing "SUN" for other types. I'll leave a short comment explaining why no provider is named.

The loaded keys and certificates will then be JDK objects rather than BouncyCastle ones. The trust checks in SMIMEReadHelper need a look so they work with that. A test should create a PKCS12 store with keytool, load it through getKeyStore, and run a compressed, signed and encrypted message round trip to confirm the content and MIC.